The amount watcher for the transfer-to-winning screen no longer lines up with the rest of the app. It tints the submit button through helper classes outside AndroidX. It also reads fields of the TransferToWinning activity under names that activity no longer uses: the amount input, the submit button and its background, the amount list and its adapter. The watcher should use the standard AndroidX resource and drawable APIs, as the login and add-cash watchers now do, and it should refer to the activity's current field names. It must build again, and the button tinting, enabling, TDS preview and chip-clearing must behave exactly as they do today.

In mode MODE_UPDATE_AMOUNT, onTextChanged checks whether the amount field has any text. If it does, it takes the submit button's background, tints it with R.color.primaryColor, enables the button and sets the background back. It then parses the text with Integer.parseInt, widens the result to double, works out TDS as 30% and writes "₹" plus the TDS and the remainder into tdsAmountTv and withdrawAmountTv. If the field is empty, it tints the same drawable with R.color.grey and disables the button. Later in the method, when isWithdrawEnabled and isTdsShown are both set, it walks the amount list, clears the first selected ChooseAmount, notifies the adapter for that position and resets isTdsShown.

There are two separate problems. The colour lookup and tinting go through ColorCompat and DrawableTinter, which are not the standard AndroidX classes. The other watchers are being moved to ResourcesCompat.getColor and DrawableCompat.setTint, so this one should use the same pair. The watcher also reaches into TransferToWinning through public fields named amountEditText, submitButton, submitBackground, chooseAmounts and amountAdapter. The activity now calls these amountEt, submitBtn, submitBtnBackground, amountContainer and containerAdapter, so the watcher has to follow. I still need to open TransferToWinning to confirm each new name and type. That matters most for amountContainer: it has to be an indexable collection with size and get, because the loop calls size and get on it and casts each element to ChooseAmount. containerAdapter has to expose notifyItemChanged.

I could keep a thin local wrapper around the tinting so later changes touch only one place. The login and add-cash watchers call DrawableCompat and ResourcesCompat directly, though, and a wrapper would just be one more non-standard class. Calling the AndroidX APIs in place keeps the three watchers consistent. ResourcesCompat.getColor takes the same arguments as the old call (resources, colour id, null theme), so every call site maps one to one.

The aim is to keep behaviour identical. The fields tdsAmountTv, withdrawAmountTv, isWithdrawEnabled and isTdsShown keep their names, so those lines stay as they are. The same drawable instance is still fetched, tinted in place, stored on the activity and set back. The parse, the 30% arithmetic and the string formatting do not change, so 1000 still gives ₹300.0 and ₹700.0. The selection-clearing loop and its notify call change only in which fields they read. The comments already describe how non-digit input and an unselected list behave, and those paths keep running as they do now.

Beyond this file, TransferToWinning needs the renamed public fields. The other watchers and activities that are moving off the old helpers need the same treatment. Once nothing refers to ColorCompat and DrawableTinter any more, those helpers probably can be removed, but I should search for remaining callers before deleting anything.

A test should cover both tint paths. Entering text should enable the button and tint its background with primaryColor. Clearing the text should disable it and tint with grey. With "1000" entered, the TDS and withdraw views should read ₹300.0 and ₹700.0. Finally, with the withdraw and TDS flags set and one amount selected, an edit should clear that selection, notify the adapter at that index and reset isTdsShown.